The background video downloader is unreliable. Video URLs get altered before they are requested, so case-sensitive paths and signed URLs fail. Stopping the thread can take a long time, or never finish, while it is idle. The read loop is also broken: as written it only reads bytes for entries that are already marked finished. Downloads should fetch the exact URL the caller gave, while duplicate checks still ignore case. Stopping should take effect promptly. A partially downloaded video should continue from where it left off rather than restart.

When a URL is enqueued, the code replaces the caller's `url` with its lower-cased form. That lower-cased string is used for the `queuedUrls` duplicate check, and it is also what gets passed to `e.set(...)` and requested. That mangles any URL whose path or query is case-sensitive. I'll keep lower-casing only for a separate dedup key stored in `queuedUrls` and hand the original `url` to the entity. Other code that removes entries from `queuedUrls` after a download probably compares against the entity's url, so I still need to check that it lower-cases before removing. Otherwise keys will leak and URLs will never be re-queued.

`stopRequested` is a plain field written from the caller's thread and read in the run loop. Without `volatile` the worker may never see it. The worker probably waits on `queueLock` when idle. Setting the flag alone won't wake it, so `stopThread` should also notify under `queueLock`. A plain `notify` is enough, assuming only the download thread waits on that lock.

The read loop condition is inverted. `while (!stopRequested && entity.isDownloadSuccessed())` reads only when the entry is already done. The early-break check tests `!isDownloadSuccessed()` where it should test the finished case. I'll flip both. When an entity has a nonzero `getDownloadedSize()` and isn't finished, I'll send a `Range: bytes=N-` header so the transfer resumes. One caveat: `getContentLength()` on a 206 response is the remaining length, not the total. The comparison of downloaded size against it, and the code that writes to the cache file (which must append), still need a look. Tests should pin down that a mixed-case URL is requested unchanged and that a differently-cased duplicate is rejected. They should also check that `stopThread` ends an idle thread promptly and that a partial entry issues a Range request.